When an update targets an ORGU_ID that has no address record, the adapter fails with a null dereference instead of a clear update failure. After any failed post, the adapter also stays in post mode, so later plain updates behave like posts. Both should fail cleanly and predictably.

In the address update path, the code calls getAddress(this.orguId) and immediately clones the result. When no address exists for the org unit, getAddress probably returns null, so the clone throws a NullPointerException rather than an UpdateFailedException. I want an explicit null check that throws UpdateFailedException with the adapter name, the ORGU_ID, and a "no records found" note. That fits the method's declared failure type, and callers already handle it.

The second problem is in post. It sets postMethod to true, calls update, and resets the flag only when update returns normally. If update throws, and the new null check adds one more way for it to throw, postMethod stays true. Any later update on the same adapter then inserts codes that have no org unit instead of rejecting them. Moving the reset into a finally block fixes this, and the comment needs to say so. Tests should cover two things: an update against a missing ORGU_ID throws UpdateFailedException, and after a post that throws, postMethod is false again.